Call sites of the shared repository singletons still use Java-style getInstance() and getCartResponse() accessors. The repositories are being moved to Kotlin-style property access. The store picker dialog's cart-active check must use the property form so it keeps compiling. It must keep the same behaviour when a store is tapped.

Right now, onStoreClicked in StorePickerDialog calls LorroNoRepository.getInstance() twice. The first call asks isCartActive. The second reads cartResponse.value to pass into that check. When shouldCheckCartBeforeSelect() is true and the cart is active, it shows the change-store confirmation. Otherwise it calls selectStore. The sibling view models and sheets are switching from getInstance() to the instance property, and from getter calls to property reads. This file probably needs the same switch once the repository exposes instance as a Kotlin property. I'm keeping the call shape the same and swapping only the accessor. That leaves the short-circuit on shouldCheckCartBeforeSelect() and the value read at click time untouched. I'm not caching the repository in a field, because the other call sites differ on that.

The file also needs an explicit import of the app's R class, com.galvevo.food.R. The package is app.grocery.search, so R probably doesn't resolve implicitly, and that is worth confirming. A test should check both outcomes of a store tap. With an active cart and the check enabled, the confirmation should appear. In every other case, selectStore should be called directly.